The org policy setting that allows an organization's domain to be used by child orgs is not saved. Other policies such as the restricted org domain setting are written when a policy is stored, but this one gets dropped. As a result, admins who change it see their choice silently lost.

In OrgPolicy, the method that builds the data map puts one entry per policy, keyed by the Policy enum's getName(). Examples are INHERIT_PARTNER_SAML_CONFIG, CHANGE_TIMEZONE and RESTRICTED_ORGDOMAIN. The class already holds an allowOrgDomainToChild field, and Policy has ALLOW_ORG_DOMAIN_TO_CHILD_ORG, but nothing puts that pair into the map. Whatever reads this map to persist the policy never sees the value. The fix that fits is one more data.put, right beside the restricted org domain entry, using the same key lookup as its neighbours. A one-off special case elsewhere would not match how the method already works.

I still need to check that the load path reads the same key back into allowOrgDomainToChild. Otherwise the value would be written but never restored. I should also check how a null field is handled compared with the other fields. A test should set the field, build the map, and assert that the key holds the value. It should also do a save-and-load round trip to confirm the value survives.